Our Hilt fragment base classes no longer line up with the fragment library and Hilt interface they build on. The Activity attach override, the super-called flag and the GeneratedComponentManager import refer to names the build cannot resolve. We need them to compile again and still inject when attached.

Right now HiltBaseFragment overrides onAttach(Activity), sets mCalled directly instead of calling super, and implements GeneratedComponentManager from a local hilt package. Against the BaseBindingFragment hierarchy we compile against, the Activity attach hook is H and the called flag is the field P. Other files already set P, which probably confirms this. Why the names are this short is unclear. As written, the @Override probably fails, or at best never runs, so the same-activity check and injection are skipped. The fix is to override H, set P, and take GeneratedComponentManager from dagger.hilt.internal.

I keep the body as it is, including the check that a reattach goes to the same activity. The same edit is needed in every sibling Hilt fragment base. Some comments there still mention mCalled, and this file's comment needs updating too. A test should attach a subclass to an activity and assert that injection runs and the fragment manager does not complain that super was not called.